The hotel list screen has several small bugs. After a pull-to-refresh, the refresh indicator keeps spinning whether or not hotels come back. On the map, one hotel with a placeholder coordinate stops every later hotel from getting a marker and leaves the rest of the map setup undone. The back-key handling passes unhandled key-down events to the wrong parent handler. The price filter label says "更多筛选" when no price is chosen, which does not match the "价格/星级" wording used elsewhere. Each of these should behave consistently.

The refresh problem is in the code that handles the search result. When the list is empty, it shows the empty-state message and hides `tagVisitLayout`, but it never tells `refreshLayout` to stop. When results arrive, it builds `hotelAdapter` and sets it on `hotelListView`, and again the refresh is left running. I will call `refreshLayout.finishRefresh()` in both places: in the empty branch, and right after the adapter is set. The data path finishes deeper, inside the block where the adapter is created. I need to check whether any sibling path there, such as reusing an existing adapter, also needs the call. I also need to check the failure or network-error path, which probably goes through `misNoWorkOrData`.

In the marker loop, each hotel is added to `hotelDetailList`. If its coordinate equals "116.397389,39.908715", the method returns. The comment already admits what this costs: no later hotel gets a marker, and the pager, the listeners and the camera setup after the loop are skipped. That string is probably a default coordinate, so one hotel without a real location breaks the whole map. Changing `return` to `continue` skips only that hotel's `addMarker` call and still fills `hotelDetailList`, so the pager data stays aligned with the list. The comment should say the hotel is skipped. Edge case: if every hotel has that coordinate, there are no markers, but the setup after the loop still runs. I should make sure the camera code copes with that.

The key handler calls `finish()` and returns true in the handled case. Otherwise it falls through to `super.onKeyUp(keyCode, event)`. The fix of delegating to `super.onKeyDown` implies the override is `onKeyDown`, so it is handing a key-down event to the key-up handler. It should call its own super method.

`updatePriceText` falls back to "更多筛选". Its doc says it shares `updateStarText`'s price rules, and `updateStarText` falls back to "价格/星级". I will change the fallback to "价格/星级", update the doc's example to match, and tidy the `updateStarText` doc wording.

Tests should check that refresh finishes for both empty and non-empty results. They should also cover a hotel list with the placeholder coordinate in the middle: later hotels still get markers and the pager is set up. Finally, the price label with neither min nor max set should read "价格/星级".